ComicMetadata carries only the copyright and the image-shuffle flag, so the app cannot tell whether a comic's content came from an EPUB. That fact needs to come through from the JSON metadata, default to false when absent, and survive parceling between screens.

ComicMetadata is a Parcelable data class with two fields, copyright and imageShuffle. writeToParcel writes the string and then the boolean as an int, and the private Parcel constructor reads them back in that same order. The Gson type adapter reads only the "copyright" and "imageShuffle" keys and skips every other key. Any EPUB-origin flag the server sends is therefore dropped. I am adding a third Boolean property, fromEpub, with a default of false so existing call sites keep compiling.

Parcel order is the fragile part. I will write fromEpub as an int after imageShuffle and read it last in the constructor, keeping one int per flag the way imageShuffle already does. The type adapter has to read the "fromEpub" key, default to false, pass the value into the constructor and write it back out. A test should round-trip a ComicMetadata with fromEpub true and imageShuffle false through a Parcel, to catch swapped fields. A second test should check that JSON without the key yields false.